The Cisco port-channel mapper is full of double casts: it casts `coreObj` to `CiscoL3SwitchEntity` and then casts the vendor object again to the catalyst4500 model type. The first cast looks redundant and makes these long expressions hard to read. Similar clutter exists in the N5K, Force10 and plain ethernet mappers. I'd like the redundant casts gone, with mapping behaviour exactly as it is today.

In three places this mapper gets the manager id or entity type the same way. It casts `coreObj` to `CiscoL3SwitchEntity`, calls `getVendorObject()`, and casts the result to `com.pelvanix.model.cisco.catalyst4500.CiscoL3SwitchEntity`. Those three places are the bundled port-channel lookup, the member-port guid built with `CiscoUtils.getObjectGuid`, and the error message in the catch block. `coreObj` is probably already declared as the entity type the mapper is parameterised on, so the inner cast adds nothing at runtime. It only obscures which cast actually matters. I drop the inner cast and keep the outer one, because `getVendorObject()` likely returns a broader type and `getManagerId()` and `getEntityType()` must be called on the catalyst4500 model class.

Java precedence makes `(X) coreObj.getVendorObject()` cast the method result, which is what the old parenthesised form did, so the guid values and the error message text stay the same. If `coreObj`'s declared type did not expose `getVendorObject()`, compilation would catch it, so the build is the main check that the inner cast was really redundant. I apply the same cleanup to the N5K fabric, GLBP, Force10 port-channel and ethernet interface mappers. Existing tests should still confirm that member-port guids and port-channel lookups resolve to the same ids as before.